The activity wires up the YYH account callback, the YYH login callback and the exit confirmation through classes with opaque names like GoToSchoolActivity$2, $3 and $6. Nothing at the call site says what they do, which makes it hard to see what happens on login, logout or account switch, or when the player asks to leave. I want that behaviour written out readably in the activity with meaningful names, and the leftover arg0, arg2 and _context parameter names cleaned up. The logic itself must stay the same: show the toolbar after login, and confirm before exiting.

Right now InitSDK initialises YYHSDKAPI and hands setAccountCallback a GoToSchoolActivity$2 and login a GoToSchoolActivity$3, each built with the activity. DoExit's UI-thread Runnable creates a GoToSchoolActivity$6 and calls run on it. It is unclear where those names come from. Someone reading the activity cannot tell from the call site what the login or exit path actually does. Several parameters are also named arg0, arg2, arg3 and _context, so onCreate, getMobileType and the Unipay PayResult listener are harder to read than they need to be.

I'll write the behaviour out as named static nested classes in the activity. IgnoringAccountCallback implements AccountCallback, and its onLogout and onSwitchAccount do nothing. ToolbarLoginCallback implements LoginCallback: onLoginSuccess calls YYHSDKAPI.showToolbar(true), and onLoginCancel and onLoginError are empty. ExitDialog is the Runnable that builds an AlertDialog on actInstance with the title 提示, the message 确定退出游戏吗？, a 确定 button wired to ExitListener and a 取消 button wired to StayListener. ExitListener finishes actInstance and then calls Process.killProcess(Process.myPid()). StayListener only cancels the dialog. Both callbacks keep a final reference to the activity, and both listeners keep one to the ExitDialog, matching the constructor shapes the call sites already use. None of these fields are read, but keeping them avoids changing construction.

I considered anonymous inner classes placed inline at the call sites, since that is the usual idiom for one-off listeners. I chose named static nested classes for two reasons. The names themselves document the behaviour, so "IgnoringAccountCallback" tells a reader up front that logout and account switch are deliberately not handled. Also, the exit dialog has two listeners plus the runnable, and inlining all three inside DoExit's runOnUiThread block would nest them three deep. Static classes also avoid capturing the outer instance implicitly. The dialog reads the static actInstance exactly as the surrounding code already does.

There are edge cases to keep in mind. ExitListener kills the process immediately after finish, so onPause, onStop and onDestroy may never run. I'll say so in a comment rather than change it, because the task is about readability, not exit semantics. The exit dialog depends on actInstance being set, which onCreate does before InitSDK. DoExit can only run after that, so the dependency is no different from before. Login cancel and error leave the game running with no toolbar. The empty account callbacks mean a logout or account switch reaches nothing in this code. That is how it behaves today, and whether it should react is probably a separate question worth a look.

Within this file, the new code needs imports for AlertDialog, DialogInterface, Process, Account, ErrorMsg, AccountCallback and LoginCallback. MyApplication.getMobileType delegates to GoToSchoolActivity.getMobileType, so I'll rename its parameter from _context to context to match. I also need to check that the opaque $-named classes aren't referenced anywhere else in the project before the call sites stop using them.

A test should pin the callback behaviour down. With YYHSDKAPI stubbed, onLoginSuccess should call showToolbar(true) once, and onLoginCancel and onLoginError should call nothing. The account callback methods should have no effect. For the exit flow, the dialog should show the expected title, message and button labels. The negative button should cancel the dialog and leave the activity running. The positive button should finish the activity, and the process kill should be checked manually on a device, since it is awkward to assert in a unit test.